Several tests repeat the same steps to send a settings list through an Intent the way the editor receives it: write it to a Parcel and read it back. The copies have already drifted apart, and some never recycle their Parcel. I want one shared way to do this round trip, used by the config loader test and the other tests that need it, so they all check the same path.

ConfigLoaderTest now builds its own Parcel. It puts the configured StateHandler into an Intent extra, writes the Intent out, rewinds, recreates the Intent through Intent.CREATOR, sets the extras class loader and pulls the list back out. It never recycles the Parcel. GlFilterOperationTest has another copy, and SettingsListTest keeps a private throughIntent that already does the work in the right order. I plan to lift that helper to a top-level function in the state manager package so other test classes can call it. I prefer that over adding a third inline copy or a test base class, because these tests run in different packages and share no base.

For this file, that means one call to throughIntent(configured) in place of the inline round trip. I also import it from ly.img.android.pesdk.backend.model.state.manager and drop the Intent and Parcel imports. The helper recycles the Parcel right after createFromParcel and before reading the extra. SettingsListTest already depends on that order, so it probably holds. The assertions on the main menu tool list and the sticker actions stay as they are and still pin down what survives parceling.